The MD5 test for CrawlerFileUtils only hashes FILEBYTES, which is a small fixed byte array. A file that small is probably read in one go, so a digest that skips or mishandles later reads would still pass. The test should also check a larger file that needs several reads, and confirm both getfilemd5 and getfilemd5New hash every byte.

Today filemd5 writes FILEBYTES to f.bin and compares both getfilemd5 and getfilemd5New against the test's own md5 helper. It also checks the empty-file hash d41d8cd98f00b204e9800998ecf8427e. FILEBYTES is probably small, so any loop that reads the file in chunks runs once at most. Bugs such as updating the digest with a whole buffer instead of the bytes actually read, or stopping after the first read, would go unnoticed. I want a file of a few hundred KB, 300000 bytes, so that reading spans many blocks, and 300000 may not be a multiple of the buffer size, which leaves a short final chunk.

I fill the bytes from new Random(1) rather than zeros or a repeated pattern. With a fixed seed the content is the same on every run, and the bytes are not uniform, so a wrong offset or a stale buffer changes the digest. Both methods must still match md5(bytes), and the empty-file check stays as it is to cover the case with no reads at all. Only java.util.Random needs importing.